The update check in the About screen, and the shared update manager, call the app-store update SDK through calls like AIUpdateSDK.a and UpdateInfo.a(). The SDK now exposes descriptively named methods, so these callers need to use them to keep the update check and download working.

The About screen checks whether the app store package is installed, shows a loading indicator, and asks AIUpdateSDK for an update. The callback receives an UpdateInfo. A null UpdateInfo means the app is current. Otherwise the screen shows the changelog with <br> turned into newlines and, on confirm, starts the SDK download. The SDK calls in this go through members with unclear single-letter names, a(...), and those no longer match the SDK surface the project builds against. The fix is to rename the calls only: updateCheck, onCheckUpdateCallback, getAppChangeLog and updateDownload. The flow stays the same, including the null check, hiding the loader and the <br> replacement.

UpdateMananger uses the same four members, and it keys its "already shown" check on the changelog text, so it has to move in step with this screen. I'd look for any other callers too, and make sure the SDK library version actually provides these names. The main check is that both files compile. Beyond that, I'd do a manual run with the store installed, covering the up-to-date case and the update-available dialog.